The toolbar click listeners and the search content data class use placeholder names such as i, i2 and str for constructor parameters and locals. This makes the code hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In BaseEditToolbarClickListener, the constructor takes an int named i and assigns it to the action field. onClick then copies action into a local i only to switch on it. The local adds nothing, and the parameter name hides what the value means. I will rename the parameter to action and switch on this.action directly. This matches the field name and drops one indirection. The local for the toolbar stays, because the cases use it. Since action is final, reading the field in the switch is the same as reading a copy, so every case sees the same value.

The same pattern exists in SearchToolbarClickListener, and SearchFindContentData has str, i and i2 in its constructor and hashCode. I will rename those too, to keyword, startIndex and endIndex, for consistency. I am keeping the hashCode formula and its null handling of keyword unchanged. A test should check that each action index still triggers the same toolbar behaviour, and that equals and hashCode results do not change.